The base alert dialog now configures itself through Kotlin properties instead of getter functions, and the discount offer dialog still overrides the old getters, so it no longer fits its base class. It should keep behaving exactly as before: closes on an outside touch, dims the background, and shows its title and "30%" body.

Today DiscountOfferDialog overrides isDismissible, isDimBackground, getTitleResId and getBodyText, all returning fixed values. The base class is moving to properties: titleResId, bodyResId, bodyText, closeOnOutsideTouch, and an overridden dimBackground that defaults to closeOnOutsideTouch. Those old function overrides have nothing to override anymore. I'll map each one to its matching property and keep the values the same. dimBackground would already be true through the base default, but I'll keep the explicit override so the intent stays visible.

bodyText needs a custom getter rather than a stored value. It calls getString, which only works once the fragment is attached, and onViewCreated reads it there. I'll use getters for the other properties too, for consistency. Other BaseAlertDialog subclasses probably need the same conversion, and callers of isDismissible in the parent fragment still need a look. A test should check that the title resource is shown, that the body reads the discount format with "30%", and that an outside touch still dismisses the dialog over a dimmed background.